In the reader's read-aloud panel, choosing a sleep timer duration does nothing useful. The picker does not store the chosen minutes, and it does not close after a choice, so it looks like the timer was never set. The engine and voice pickers probably have the same fault. Picking a duration should save it to the read-aloud controller's sleep timer, close the picker, and show the choice on the panel's button. Users who listen at bedtime need playback to stop on its own.

The read-aloud panel's pickers hand their chosen value to a StateSetter. Its invoke only calls state.setValue(value) and returns Unit. That suits a text input's onValueChange or a dialog's visibility flag. It does not suit the engine, voice and sleep timer pickers, which must also save the choice and close the picker. StateSetterFunction already covers those cases under its kinds 20 to 22. So I plan to have StateSetter pass any kind in that range to a new StateSetterFunction(state, kind) and return what it returns. Every other kind keeps the plain setValue path. I prefer this to rewriting how the panel builds its callbacks, because the change stays inside one class and every other caller of StateSetter is left alone. The bounds are inclusive at both ends. I still need to check that no other kind value collides with 20 to 22.

The read-aloud test should cover the full flow. After the pause marks, it opens "SLEEP TIMER TITLE" and picks "Minutes format", which is the first choice, a quarter of an hour. It then checks that TtsController.sleepTimerMinutes.intValue is 15. It also checks that the panel's button now reads that choice and that the UI tree no longer contains "<sheet>". That last check proves the picker closed. I will rename the test and its doc comment to include the sleep timer.

The tear-down already resets the speed, the pitch and the pause symbols. It now also has to set sleepTimerMinutes back to 0, so the 15 minutes set here does not leak into later tests.